Opening a USB camera sometimes fails without any result. If a connected USB device reports no product name, the open attempt throws internally, and the caller's callback is never told, so the app waits forever. Opening again can also wipe out the state and callback that were just set up. Separately, stamping the product info onto a saved photo can crash if that info is cleared while the stamp is being drawn. Opening should always end with a reported result, and stamping should not fail this way.

In the open method I set state to STATE_CONNECTING and store the new callback, then call release(). release() probably resets the state and drops the callback, since it tears down the previous session. If so, the open attempt loses its callback before it finds a device. The fix is to call release() first and only then set state and callback. I should still check what release() clears to confirm that.

The device loop calls device.getProductName().trim() for each attached device until the first match. getProductName() can return null for some devices, and then the loop throws before it reaches the device we want. I read the name into a local, skip null names, and keep the trimmed, case-sensitive TextUtils.equals match, so the first exact match still wins. The catch block now sets STATE_ERROR and calls release(), but it never reports anything. I log the exception and call callback.handle(false, 0, ...) with the exception message before release(), guarded against a null callback. I use the callback parameter rather than the field, because release() may clear the field. Tests should cover a device list with a null product name followed by a matching device, which must select the match. They should also check that an exception during open delivers exactly one failure callback.

In stampProductInfo the method checks productInfo for null and later reads it four more times. Another thread can probably set it to null in between. I copy it into a final local once and use only that local, so the null check and the optString reads see the same object.